The J72 test for the snap report (随手拍) starts HandClapActivity directly, so it never checks that a logged-in citizen can actually reach it from the app. The test should begin the way a user does: open the program, log in as a citizen, pick the 首页 tab and tap 随手拍 in its grid. Then a broken entry point fails the test instead of going unnoticed.

Right now snapReportIsSentWithItsPhoto builds HandClapActivity with Robolectric.buildActivity(...).setup() and goes straight to bt_wf and the agreement checkbox. That skips the main screen, the login and the grid, so the journey the test is named for is only half covered. I want a small helper that opens MainActivity through Ui.openMain, logs in with Accounts.CITIZEN, clicks the 首页 entry found inside main_tab_bar, and then waits until the label text is present in the decor view. The wait matters because the grid probably fills in after the tab switch. Once the label shows up, the helper taps that grid item.

Calling performClick on the label's TextView would not fire the grid's item listener, since the click is handled by the AdapterView. So I walk up the parents from the found view until the parent is an AdapterView, then use Ui.tapItem on it with the label. The loop assumes the label really sits inside an AdapterView. If it doesn't, it will climb past the root and fail with an error, which is acceptable in a test. After the tap, Ui.next(HandClapActivity.class) picks up the started activity, and the rest of the test stays as it is. The helper takes the label as a parameter so other journeys starting from the grid can reuse it. It also needs the AdapterView import.